The comments in FlightSimulator are out of date. They refer to an AppState class and a threshold value, but the code now uses GameState and GameState.landingSpeedLimit. Anyone reading the touchdown logic or the class overview gets sent looking for names that no longer match. The comments should name what the code actually uses.

The class Javadoc says start() sets up AppState and that each physics step reads and writes AppState. Every reference I can see in the code uses GameState instead: GameState.timer, GameState.flightPanel, GameState.earthRadius and GameState.landingSpeedLimit. Likewise, the touchdown comment says speed is compared in km/s against "threshold", but the condition divides nextSpeed by 1000.0d and compares it with GameState.landingSpeedLimit. The comments probably survived a rename and were never updated.

The fix is only to the text. I replace AppState with GameState in the overview and "threshold" with landingSpeedLimit in the touchdown note, so the names match the fields a reader will search for. No logic changes. The radius check against earthRadius and the setElevation(0.0f) call stay exactly as they are, so there is no behaviour to test. I should still grep the rest of the file for other stale mentions of AppState.